The confirm-button callbacks in PermissionHelper's dialogs (the rationale "继续" dialog and both "去设置" failure dialogs) name their dialog parameter dialog1, while the cancel callbacks next to them use dialog. The mismatch is confusing to read and looks like a leftover. The callback parameters should have consistent, meaningful names with no change in behaviour. This is part of a wider pass to clean up unclear local and parameter names.

In PermissionHelper there are three confirm handlers, passed to builder.setConfirmButton, whose lambda parameters are (dialog1, id). The cancel handlers right next to them already use (dialog, id). The "1" suffix carries no meaning. It was probably there once to avoid clashing with some outer variable, but the cancel lambdas beside them already use dialog without a clash. Where the names sit side by side, the dialog that the confirm lambda receives looks like a different object from the one the cancel lambda receives, and it is the same kind of object. I'll rename dialog1 to dialog in the rationale dialog and in both failure dialogs.

The bodies stay the same: dismiss, then either record pendingRequestCode and request the denied permissions, or call openAppSettings(caller). Before renaming I need to check that no enclosing local or field named dialog is in scope where each lambda is defined. Java forbids a lambda parameter from shadowing a local. A field of that name would be shadowed silently, so a clean compile is not enough and I need to look. This is a pure rename, so no new test is required. Existing tests or a manual check should still show that tapping confirm dismisses the dialog and then requests permissions or opens settings. The same naming cleanup goes into the other files, such as tmp becoming previousIndex and temp becoming volumeLevel.